Polling for the Adjust id in UploadAdjustIdTask shares one 60-second budget across every call, because the elapsed-time counter is never reset. A later call can give up at once or after a very short wait. Each call that starts polling should get its own full 60 seconds.

UploadAdjustIdTask keeps a static int `time` that starts at 0. In the branch where no Adjust id is available yet, the code creates a Handler on the calling thread's Looper and posts a Runnable every 5 seconds until an id appears. The class comment states that `time` is never reset. So once one call has used up the 60 seconds, every later call inherits the spent counter and stops polling almost immediately. The budget should belong to each call, not to the process. The smallest fix is to set `time` back to 0 right before the Handler posts its first check, and to update the class comment and the inline comment to describe this.

Making `time` a local or a per-instance field would be cleaner. That needs a look at how the Runnable updates and reads it, and the reset is enough for the stated need. One edge case stays open. If two calls overlap, the second reset also gives the first call's loop more time, because both loops share the static counter. A test should pin down that a second call, made after an earlier one has timed out, still polls for its own 60 seconds.